When the M3U backup snapshot cannot copy the active cache file, the backup still reports success and can leave a stale or partial cache copy behind. A failed copy should leave no backup cache and should not log the backup as taken, so a later restore cannot bring back mismatched data.

In the snapshot routine of M3uBackupStore, when activeCache is a file I call atomicCopy(activeCache, backupCache) and ignore what it returns. Then I log "yedek alındı" no matter what happened. atomicCopy appears to return a Boolean, so a failed copy is silent. The old backup cache, possibly from a different source, stays in place while the rest of the backup is treated as current. That is the exact mismatch the existing comment warns about for the no-cache case.

My fix is to check the result. On failure I delete backupCache inside runCatching, log a warning that the cache copy failed, and return before the success log. I'm not throwing into the surrounding catch because the catch only logs the message, and an explicit branch keeps cleanup and logging together. The else branch that deletes the cache when there is no active cache stays as it is. Whatever else the snapshot writes before this point probably stays in place, which is worth a look. A test should make atomicCopy fail and check that backupCache no longer exists and that no success log is written.